The analytics helper exposes several overlapping names for the same job. Some call sites use `reportEvent` with and without a property map, others use `reportEventWithArgs`, some use `report` with a map, and some use `reportEventParam` for a single key/value pair. Reading a call gives no clear sign of which form is meant, and new code keeps picking different spellings. The naming should make it obvious whether an event is sent plain, with a property map, or with one extra key/value. The message-center reports and every other caller should follow it, and the events sent must stay exactly the same.

The message-center report class sends its events through two helper names. The tab clicks and the page view call `reportEvent` with four strings: event id, description, page and location. The list show and click events build a small map holding `vid` or `comment_id` and pass it to `reportEventWithArgs`. Elsewhere the same map-carrying call is spelled `reportEvent` with a fifth map argument (the comment dialog, the live view), or `report` with a map (the more-movie dialog). The live view's avatar clicks use `reportEventParam` with a loose key and value. So one name, `reportEvent`, covers both the plain and the map form, while `report` in one place also takes a map. That overlap is the cause of the confusion.

I'm settling on three names whose meaning is plain from the call. `report` is the four-string form with no properties. `reportWithProps` takes a map. `reportWithExtra` takes a single key and value. I could add those names as aliases and leave the old ones in place, but then callers would keep mixing spellings, and the overlap on `reportEvent` and `report` would remain. Moving every caller to one vocabulary is cleaner. That means `report` stops meaning the map form at the more-movie dialog call sites. Whether the old map overload of `report` stays inside `ReportUtil` at all still needs a look, because if it stays, a caller that passes a map to `report` would still compile and hide the split.

In this class the work is mechanical. The three tab clicks and the page view move to `report`. The six show and click methods move to `reportWithProps`. Every argument stays as it is: the event ids such as "click/tab" and "show/comment", the Chinese descriptions, the location strings built from the list name plus "/index" and `playIndex`, and the empty location on the page view. The maps keep the same keys. Even the odd description "显示@我内容" on the "click/me" event stays, since this rename is not the place to change what analytics receives.

The other callers have to change with this class. That covers the comment dialog's like, avatar and reply reports, the live view's barrage, follow-guide, definition-switch and avatar reports, and the more-movie dialog's card show and click. Any other class still using the old names will probably fail to compile once those names go, which is how I'll find the rest.

A test should pin down that each public method here still produces the same event id, description, page, location and property map as before. For the list methods that includes the exact "/index" suffix with the given `playIndex`. It should also check that the tab and page-view events go out with no properties attached.